The favorites screen's list adapters fetch their inflater by passing a hard-coded "layout_inflater" string, and one of them carries a comment explaining that the literal matches the framework constant. The same pattern appears in several other activities. This is brittle and hard to read. The lookup should use the framework's named constant directly.

In FavoriteActivity, both ProductsFavAdapter and EntFavAdapter call ctx.getSystemService("layout_inflater") and cast the result to LayoutInflater. The string is correct at runtime, but the code depends on a value that the framework already exposes as Context.LAYOUT_INFLATER_SERVICE. The comment in ProductsFavAdapter exists only to justify the magic string. If I switch both constructors to the constant, the comment becomes redundant and can go. Behaviour stays the same, since the service returned does not change.

I am applying the same cleanup to the adapters in PhotoEditActivity, MyConcernEnterpriseActivity and MyConcernWeiboActivity, so the project uses one consistent lookup. While I'm there, I'm dropping a couple of redundant casts nearby. I'm not adding LayoutInflater.from(ctx), because that would be a wider stylistic change than this needs. No new test is really required. A check that the screen still inflates its rows is enough to confirm nothing regressed.